This UI file in the driver day planner imports android.app.Activity, android.content.ActivityNotFoundException and ContextCompat.getString, and it no longer uses any of them. The unused imports trigger lint warnings and clutter the header. Clean them up so the file builds without unused-import noise.

The file's import block still pulls in Activity, ActivityNotFoundException and androidx.core.content.ContextCompat.getString. My understanding is that nothing in the file references them any more. The getString import is the one I worry about most, because it can shadow or confuse calls where stringResource from Compose is the intended choice. Deleting all three keeps the header accurate. Suppressing the warnings would leave dead dependencies in the source, so deletion is the better route.

Before I delete them I need to search the file for any bare use of Activity (a RESULT_OK check, for example), ActivityNotFoundException in a catch, or a getString call. If a result launcher or a try/catch around startActivity still relies on one of them, removing it breaks compilation. Intent and rememberLauncherForActivityResult stay imported, because the file probably still uses them. Nothing about behaviour changes, so a successful compile is the real check, and the existing UI tests only need to keep passing.